Every time Home comes back to the foreground, it registers another shutdown listener, and none are ever removed. After a few pause/resume cycles the app holds many live receivers that keep Home instances alive and would all fire on device shutdown. Home should keep exactly one shutdown listener no matter how often it resumes. A destroyed Home should also stop being referenced through the shared notification indicator.

In onResume, Home builds an IntentFilter for ACTION_SHUTDOWN and calls registerReceiver with a fresh ShutdownReceiver. It keeps no reference to that receiver, so the receiver can never be unregistered. A pause followed by a resume leaves two registrations, and each one holds the Home context. I'll keep the receiver in a field. On resume I unregister the previous one if it exists, then register the new one. Another option is to pair register in onResume with unregister in onPause. But the existing code leaves the receiver registered while Home is paused, and I want to keep that behaviour. I also add onDestroy to unregister the last receiver, so a destroyed Home leaks nothing. The same leak probably applies to the static notificationIndicator. In onDestroy I clear it only when it still points at this Home's own newNotificationIndicator view. That way a newer Home that has already replaced it keeps its own view.

The test should set up Home, then pause and resume it. It should then assert that exactly one receiver is registered for ACTION_SHUTDOWN. This fails today, because two receivers are registered after the second resume.